ObjectKey and the other signature keys implement an interface with the unclear name f_2 and a one-letter method a, so they do not plug into Glide's normal key handling. They should act as standard Glide disk-cache keys, so that Glide code and the other keys here can use them directly.

Today ObjectKey implements f_2. Its method a writes value.toString() to the MessageDigest using the charset held in the constant f_2.a. Its equals and hashCode are based on the value itself. Nothing about the names f_2 and a says what they mean. The other keys here, such as EmptySignature, UiModeSignature and AppVersionSignatures, pass f_2 around in the same way, and the transformation chain relies on equally unclear names. The direct fix is to make ObjectKey implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and encode with Key.CHARSET. I prefer this to keeping f_2 as a thin adapter, because the rest of the code already needs to speak Key.

The digest bytes must not change, or existing disk-cache entries would silently stop matching. That probably holds, since Key.CHARSET is likely the same charset f_2.a held, but I still need to confirm it. All other code that implements f_2 or calls a on it needs a look. A test should pin down three things. The digest of an ObjectKey must equal value.toString() encoded in Key.CHARSET. Two values with the same toString must still write identical bytes. equals must stay based on the value.